In the China publish sync adapter, three fields have names that say little about what they hold. `syncTask` reads like the `SyncTask` type, but it holds the publish task. `publishLogs` holds sync logs keyed by session id. `pendingCount` counts the tasks that must finish before `onPerformSync` may return. I want these fields named for what they mean, and every class that reads them kept consistent, so the sync flow is easier to follow. Behaviour must not change.

Today `onPerformSync` writes a start log through `SyncLogUtil.writeSyncStartLog` and stores it in `publishLogs` under the session id. It then starts the publish task and bumps `pendingCount` once for that task. It bumps the count once more when a Lucy account exists, even if that account's sync is already running. Finally it waits on `syncLock`. `cancelSync2` cancels `syncTask` with `cancel(true)`, nulls it, sets `pendingCount` to 0 and notifies the lock.

The field `syncTask` is easy to confuse with the `SyncTask` class, which is becoming generic elsewhere. The map and the counter are also named around "publish" and "count" rather than what they track. I will rename them to `publishTask`, `sessionLogs` and `pendingTasks`. A rename keeps the locking, the counting rules and the cancel path exactly as they are. Adding accessors or wrapping the counter would widen the change for no gain.

`SyncDoneReceiver` reaches into the adapter's map directly to remove the session's log, so it must switch to `sessionLogs` at the same time. Other readers of these fields probably exist and still need a look.

A test should check that the start log is stored under the session id and removed when the done broadcast arrives. It should also check that `pendingTasks` reaches 2 when a Lucy account exists and 1 when none does. Lastly, cancelling should cancel and clear `publishTask`, zero the counter and wake the waiting sync.